The share dialog's preview image is built from two Drawables that are looked up with ContextCompat just to serve as the placeholder and error images. Use the bg_dadada resource directly for both, so the dialog no longer resolves Drawables itself and the preview behaves the same.

In the branch that shows the screenshot for a conversationCreate, the dialog turns localResourceId into a file path with CameraLauncher.localIdToPath. It then calls MyAppUtil.displayImageView with two Drawables for R.drawable.bg_dadada, each from ContextCompat.getDrawable(context, ...). After those come holder.sendImage, the file URI built from that path, 0.0F and false. Resolving those Drawables here is extra work. The same background is probably wanted for both slots anyway, and the image loader can handle a resource id itself.

My plan is to pass R.drawable.bg_dadada as a plain resource id for both arguments and leave the rest of the call as it is. This depends on MyAppUtil.displayImageView having an overload that takes int resource ids with the same parameter order, and I still need to check that. Once no other code here uses ContextCompat, its import goes. A test should confirm the preview still shows the gray placeholder while loading and when the file is missing.